Several activities and adapters use parameter names that are meaningless or misleading, such as `i`, `s`, `str`, `code` and `userId`, for values that are really a top-category index, a URL, or an RxBus event payload. The wanted outcome is descriptive names throughout, so that readers understand handlers and helpers at a glance, with no change in behaviour.

In the classification screen, `getNextSectionPosition(int i)` takes an index into `topCategories`, not a position in the flattened `categories` list. It returns 0 when that index is the last one. Otherwise it looks up the next top category with `indexOf` in `categories` and logs the result. The name `i` hides which list the index belongs to, so I'm renaming it to `topIndex` and updating the comparison, the `get(topIndex+1)` call and the debug log. I'm keeping the log's "i:" label text as it is. The RxBus handler `publishServiceSuccess(String str)` never reads its argument and only calls `finish()`. I'm naming it `event` to match the same handlers in the publish screens and the kind-details screen.

These are renames only. Nothing about dispatch changes, because RxBus matches on the tag and the parameter type. One case needs care: `getAreaName2` becomes `getAreaName` in the city-picker adapter, which is a method rename, so every caller still needs a look. There is no new logic to test. The existing section-position behaviour should simply still hold: 0 for the last top category, otherwise the index of the next one.